A record today holds only a label, a count, a category and a rank. The data-set code and the curve fitting need each record to also carry its sample trace, one value per schema column, and its selection and hit flags. The record's type should match the grid's column kinds.

Right now the record class is a plain holder for label, count, rank and a category field of the old Category type. The grid's column kinds are moving to DataType, so the record's type field has to move with them. The curve solver also needs more from each record. It reads a record's float trace, writes the fitted curve back, and marks averageHit. Loading a table into a data set needs somewhere to put one value per schema column.

I will keep one series object per record. The trace accessor and the data accessor will return that same object, so a fit written through one is seen through the other. A second copy could drift out of step. A new record starts with an empty value column and an empty series, so hasSeries is false. It starts selected and valid. A test should check that both accessors return the same series, and that a fresh record reports no series. Other users of Category still need a look.